The test suite calls getSharedPreferences with a bare 0 for the mode argument. That makes the intent unclear and invites lint warnings. Every call across the tests should name the private mode explicitly, so readers see at once which access mode is meant. Test behaviour must stay the same.

In OfflineAreasTest, the check after tapping the first offline area reads two preference files, "OfflineMapInfo" for isActive and "offlineAreaPrefs" for areaid 602. Both reads pass a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and only states the intent. This file does not import Context yet, so I need to add android.content.Context next to the existing Intent import. I'm using the constant rather than a helper wrapper around getSharedPreferences because the calls vary too much in target (activity, context, app) to share one helper.

The same cleanup has to go into the other tests that use a bare 0. Those are LocationTrackingTest, SystemSearchTest, DownloadAreasTest, MapDownloadTest and MapScreenTest, and MapScreenTest also needs the Context import. No new test is needed. The existing assertions should pass unchanged, which confirms the values are equivalent.